A test in JSvrResourceTest checks that the "tfNames" field of the "AddRchDlg" dialog is a guitools.toolkit.TextEditor. That ties the test to a specific editor widget class. The test should keep checking the dialog's real layout without depending on that class.

The test reads a dialog from JSvrResource and checks "All files": its parent, its label and its bounds of 20, 92, 200 by 22. It then makes a second readComponent call for "AddRchDlg" and asserts that component "tfNames" is an instance of TextEditor. That one assertion is the only reason the test file imports guitools.toolkit.TextEditor. It fixes an implementation detail, the concrete editor class, and it also reads a second dialog that is never disposed. The rest of the test is about the first dialog's structure and geometry.

I will drop that assertion and the import together, so no unused import is left behind. I could loosen it to a check against a more general component type, but I'm not sure what such a check would guard. The test stays focused on the dialog's parent, label and bounds, and it still disposes the dialog it created. I should probably check whether another test already covers the "AddRchDlg" field type.